When a localized properties bundle is loaded for Italian, English or French, the stream opened on the classpath resource is never closed. Each bundle load leaks a file or jar handle. Loading should release the stream once the bundle has been read, and lookup behaviour should stay exactly as it is now.

Right now the bundle-loading method picks a file name from currentLocale. Italian gets the "_it" suffix, English gets "_en", and everything else falls back to "_fr". Each branch wraps getResourceAsStream in a UTF-8 InputStreamReader, hands it to PropertyResourceBundle, and then drops the reader without closing it. PropertyResourceBundle reads everything up front, so the stream has no use after construction. It stays open only until garbage collection gets to it.

I'll pull the three duplicated constructions into one small helper that builds the reader, creates the bundle, and closes the reader in a finally block. It's a single place to fix, and it keeps the locale branching readable. The helper throws IOException. The call site already catches Exception, so a missing resource, which produces a null stream and a NullPointerException inside the InputStreamReader constructor, still goes through the same path. In that case no reader exists to close. A test should check that each locale still resolves its keys and that the stream gets closed after loading.